The client dialog no longer builds against the updated shared model. The superuser permission constant it checks to decide whether the ACL tab is shown has been renamed. The virtual machine selector no longer hands back a plain string. The dialog should compile again and behave as before. The permissions tab stays only for superusers (or admins) when GUI ACLs are enabled. A virtual client's selected VM name is saved, with a blank choice saved as no name. Validation still asks for a VM and virtualization server when either is missing.

Today the client dialog removes the ACL tab when there is no client, when GUI ACLs are off, or when the user lacks `SepPermissionType.SUPERUSER`. In two save paths and in validation it reads `getVirtualMachineCB().getSelectedVM()` straight into a String and passes it to `StringUtils.isBlank`. The permission enum now names this constant `SUPER_USER`, so the old reference breaks. The VM selector's `getSelectedVM()` is probably no longer declared as returning String, so assigning it to a String no longer compiles. The same rename hits many dialogs: location, drive group, data store, restore wizard, task group, schedule, media pool, and the base component action. `LocalGuiSettings`, which treats ADMIN as satisfying a superuser check, needs it too.

I'm keeping the fix narrow. I point every check at `SUPER_USER` and cast the selected VM to String where it's read. That leaves the combo box API alone and avoids reshaping save and validation logic. A cast of null stays null, so the existing blank-to-null handling and the "select virtual machine" message still work when nothing is chosen. The risk is a ClassCastException if the combo can ever yield a non-String item. I still need to confirm what the VM combo actually stores before trusting the cast. If it holds richer objects, I'd extract the name rather than cast. The rename is only the Java constant: the server still reports the group name as "SUPERUSER", so nothing that compares group names as strings should change.

A test should pin down that a superuser, and an admin via the ADMIN fallback, keep the ACL tab while other users lose it. Saving a virtual client with a blank VM should store null. Validation should still refuse a virtual client missing either the VM or the server.